TFM salvo settings have no way to carry the times of flight that the TFM firmware needs in its TOF block. A salvo should optionally hold its times of flight, so the settings generator can send them with the settings, or send none when the salvo has none.

Today SalvoTFM exposes image dimensions, channels, the TCG first column and curves, and dt through public fields and ISalvoTFM getters. Nothing in it describes times of flight. The new TFM settings generator has to build a TOF block from each salvo, so the data has to live on the salvo. I am adding a public ByteBuffer field, timesOfFlight, next to dt, with a getTimesOfFlight override, in the same style as the existing fields.

The interface contract is doubles in µs, grid after grid of TofX x TofY, and null when the firmware is to receive none. A raw buffer avoids boxing large grids. The field defaults to null, so existing salvoes mean "no TOF" without any change. ASalvoTFMOverwritter also has to delegate the new getter. A test should pin down that an unset salvo returns null and that a set buffer comes back as the same instance.